If the gallery returns a file that isn't a decodable image, the landing screen's progress dialog stays up forever and the user is stuck. When the pick fails to load, the dialog should close and no crop screen should open, so the user can try again.

Today, after a gallery pick, onActivityResult shows the progress dialog and hands the URI to Glide with gTarget. That target only overrides the success callback, which starts CropActivity and then calls pd.dismiss(). When Glide can't decode the file, nothing dismisses the dialog, so the spinner never goes away. The simplest fix that fits the existing target is to also override onLoadFailed and dismiss there. I won't start the crop screen in that case, because cropping can't work on an undecodable source. I'll update the comment on gTarget so it says the dialog also closes on failure.

To test this, the existing Flows.pickFromGallery helper both answers the picker and waits for a started activity. A failing pick never starts one, so that wait would not end. I'll split out an answerGallery step that only delivers the result, and keep pickFromGallery built on top of it. The new CropTest writes a text file named note.png to external storage. It then answers the gallery with that file, waits until the latest dialog is no longer showing, and asserts that no activity was started.